In StonecutterRecipeMenu's shift-click handler, the local that holds the snapshot of the clicked slot's stack has a generic name, `itemstack`, that hides what it is for. It sits next to `slotStack` and is easy to confuse with it, which makes the count-unchanged check hard to read. Rename it so its role as the pre-move snapshot is plain, with no change in behaviour.

In the quick-move method, `itemstack` starts as the empty stack. It is reassigned to a copy of `slotStack` once the slot is found to have an item. Later its count is compared with `slotStack` to decide whether anything moved, and it is returned at the end. `slotStack` is the live stack that the moves change, so the other local is really the snapshot taken before the move. The name `itemstack` says nothing about that. That makes the comparison "slotStack count equals itemstack count" read oddly, even though the comment above it explains the intent.

I'm renaming the local to `copy` at its declaration, its reassignment, the count comparison and the final return. These are all of its uses in this method, and nothing outside the method refers to it. Behaviour stays the same: the empty-stack default, the early return of empty when the count is unchanged, and the returned value. No new test is needed, but existing shift-click behaviour for the result slot and inventory slots should still pass.